The grid slide module casts the results of findViewById to their view types. Those casts are redundant, so the compiler and lint flag them. This clutters the build output and the code. The grid adapter and the module setup should look up their views without these needless casts, and behave exactly as before.

In GridViewAdapter.getView, when there is no convertView, I inflate the item layout and fill the ViewHolder by calling convertView.findViewById for iv_img and tv_text, each with an explicit cast to ImageView or TextView. GridSlideModule does the same when it looks up the GridViewPager and the CirclePageIndicator in menuView. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and are what the redundant-cast warnings point at. Dropping them leaves the resolved types unchanged, because the holder fields and local variables keep their declared types.

I remove the casts in both places and change nothing else. The click listener and the comment about rebinding ids on recycle stay as they are. The one risk is an older compile SDK where findViewById returns plain View. Then the code will not compile, so I still need to confirm the SDK level. There is no behaviour to test. A clean build plus a quick check that the grid items and the indicator still render is enough.